The interface for customizing a form field's time picker before it is built has a name that doesn't match what it does. It receives the picker builder, and the style's accessor already calls it a builder configurator. The names should agree, with picker behaviour unchanged.

In the activity, when the current style has no preset date to apply, the else branch asks currentStyle for getTimePickerBuilderConfigurator() and, if it is non-null, calls configure(builder) on it. The accessor speaks of a builder configurator and the method takes the TimePickerBuilder, yet the type is called TimePickerConfigurator. That suggests it configures the finished picker, which it does not. I could rename the accessor to match the type, but the builder name is the accurate one. So I rename the type to TimePickerBuilderConfigurator in the widget package. It keeps a single configure(builder: TimePickerBuilder) method, so callers only change the type they name.

The null check and the call stay as they are. Nothing in the date handling changes. I still need to update the style's getter return type, every implementation, and probably remove the old interface file so both names do not coexist. No new logic needs a test. A build plus a check that a field using a configurator still opens with its preselected time is enough.